The rename prompt listener in app.dialog still refers to the old fragment type, DocumentFragment, and to an unclear dialog holder type, i_2. The other listeners are moving to the signature document fragment and a Material bottom sheet dialog. This listener should do the same, so the package compiles and stays consistent when it is opened from the fragment's bottom sheet.

Right now RenameDialogAltListener keeps a DocumentFragment owner, the path and an i_2 parentDialog. In onClick it builds a plain Dialog on the owner's activity to show the rename prompt. The sibling listeners (ShowSaveOptionsAltDialogListener, ShowActionsAltDialogListener, ExecuteExportClickListener and others) are all switching to SignatureDocumentFragment and com.google.android.material.bottomsheet.BottomSheetDialog. If this one keeps the old types, the fragment that creates it will not be able to pass the new types in. I could add an adapter or overload that still accepts i_2, but that would keep the unclear type alive for a single class. So I retype the owner field, the parentDialog field, the constructor parameters and the local in onClick.

The listener uses R for its layout and IDs, so it needs the explicit import of com.ixletra.name_signature.R, as most of the siblings now have. The onClick body still reads documentFragment.activity. I need to check that SignatureDocumentFragment exposes an activity field and that the dismiss call on parentDialog exists on BottomSheetDialog. A check that it compiles, plus a manual rename from the bottom sheet, should confirm the prompt opens prefilled with the path.